In the review image gallery, when some images lack a large-size URL, tapping an image can open or share the wrong picture. The per-image large URLs should line up with the image's position in the list, so every tap opens the right image.

Right now `mLargeImageUrls` is rebuilt with `mapNotNull` over `mImages`. That drops any item whose `paths` or `paths.l` is null. So the list can end up shorter than `mImages`, and after the first missing entry every index is shifted. Code that looks up a large URL by adapter position then gets the next image's URL, or runs past the end. The existing comment already admits the mismatch. I could track a separate index mapping, or look up `mImages[position]?.paths?.l` directly. But keeping the list parallel is the smallest fix, and it leaves the current consumers alone.

I'll switch to `map` and put an empty string in place of a missing URL, so the lengths match and the comment says so. The catch is that the consumers of `mLargeImageUrls` probably take the whole list, or an index into it, and hand it to a full-size viewer. Those still need a look, to check they cope with empty entries, for example by skipping or showing a placeholder rather than loading "". A test should bind a list with a null item and an item missing `l`. It should then assert that the URL list is the same size as the images and that each index maps to its own image's large URL.